The Glide-backed image loader does not build. Every load method declares its request builder with the `ImageRequestBuilder<Drawable>` type. That type no longer matches what Glide's request manager returns from `load(url)`, and it may not resolve at all. As a result, nothing that depends on the `ImageLoader3` implementation can compile. The loader needs to type its builders against Glide's own request builder so the module compiles again. Each method must keep its current behaviour: placeholders, error images, size overrides and rounded corners should stay as they are.

Each method in GlideImageLoader follows one pattern. It declares a local `builder` of type `ImageRequestBuilder<Drawable>` and assigns it from `GlideHelper.getRequestManager(imageView.getContext()).load(url)`. It then calls `placeholder`, `error`, `override` or a transform on it, and finally `into(imageView)`. The declared type is the only problem. What `load(String)` returns from a Glide request manager is Glide's `RequestBuilder<Drawable>`. `ImageRequestBuilder` is either missing from the build now or no longer a supertype of that return value. Either way, the assignment fails in every one of the ten methods.

One option is to keep `ImageRequestBuilder` around as a project type and make `GlideHelper` return it. That would mean a wrapper that forwards every Glide option, and it adds nothing: this class is already the Glide-specific side of the `ImageLoader3` abstraction. Naming Glide's type directly here is where that dependency belongs. Another option is to drop the local variable and chain the calls. That would change the shape of every method and mix a formatting change into a build fix. I'll keep the declare-then-call structure and change only the type, plus add the `com.bumptech.glide.RequestBuilder` import. I'll put the import next to the existing ones even though it doesn't follow strict ordering. The odd spacing in lines like `builder .placeholder(...)` is harmless, and I'll leave it alone.

Because none of the option calls reassign `builder`, correctness depends on Glide's `RequestBuilder` applying options to the same instance and returning it. With that type, I expect that is how it behaves. It still needs a look against the Glide version the project uses, because if an option call returned a fresh copy, placeholders and error images would be silently dropped. The same check applies to the rounded-corner and corner-radii methods, whose transform calls sit in parts of those methods I'm not changing.

Some details should carry over unchanged. `loadWithPlaceholder` and `loadResized` accept a `Context` but bind the request to `imageView.getContext()`. A comment in `loadWithPlaceholder` already documents this, and I keep it. `loadOriginalSize` passes `Integer.MIN_VALUE` to `override`, and its comment explains that as a request for the source's original size. Glide's own constant for this is probably `Target.SIZE_ORIGINAL`, and it's worth confirming the value matches before trusting the comment. I'm not changing that call here. `loadWithCornerRadiiPlaceholder` deliberately reuses the placeholder as the error image, as its comment says. The type change affects none of this.

Elsewhere, I need to check the rest of the project for other references to `ImageRequestBuilder`. If `GlideHelper` or other loaders still name it, they need the same treatment, or the build just fails in the next file. I should also confirm that `GlideHelper.getRequestManager` returns a plain Glide `RequestManager` rather than a generated subclass whose `load` returns a subtype. A subtype would still assign to `RequestBuilder<Drawable>`, so this is a sanity check, not a blocker. `ImageResIds.default_image` and `ImageResIds.ic_def` are untouched.

The first test is simply that the module compiles. Beyond that, a test on a device or with Robolectric should pin down behaviour per method. For example, with a failing URL, `loadDefault` should show `ic_def` and `loadPlain` should show `default_image`. `loadWithPlaceholderResId` should show the passed placeholder while loading. `loadResized` should request the given width and height. Together these would also catch the copy-on-option risk above, since a dropped option shows up as a missing placeholder or error image.